The browser view model builds the list of video quality labels (such as "720p", sorted from highest to lowest stream height) itself, by reaching into the download controller's playlist data. That logic belongs with the controller that owns the playlists, so other screens can reuse it and the view model stays focused on UI state. Video playback should still receive the same labels.

Right now `BrowserViewModel` has a private `getQualityOptions()`. It takes `resourceDownloadController.availablePlaylists`, maps each one to its `streamInfo`, sorts by `resolution.height` descending, and formats each as height plus "p". It does this through an RxJava `Observable` chain that it adds to `compositeDisposable`. Because the chain has no scheduler, it runs synchronously and fills an `ArrayList` before returning. That is awkward. It uses a reactive pipeline for a plain in-memory sort, and it registers a disposable that has already completed. It also puts knowledge of playlist internals in the view model.

The controller already owns `availablePlaylists`, so I'm moving the computation onto `resourceDownloadController` as `getQualityOptions()` and calling it in the `PlaybackData` constructor. I'm not keeping a thin wrapper in the view model. With the helper gone, the `io.reactivex.Observable` import is unused and can be dropped. `CompositeDisposable` is probably still used elsewhere in the class, so it stays. I still need to check that the controller exposes this method with the same ordering and format, and that it returns a list type `PlaybackData` accepts. It was `ArrayList<String>` before. A test should pin down three things: labels are ordered by height from highest to lowest, each label has the "p" suffix, and an empty playlist list gives an empty list.